The banner positioning code in the RevMob plugin branches on device orientation to compute the screen height, but both branches do the same thing. That dead branch and its now-unused import confuse readers. Simplify it so the height calculation clearly does one thing, with no change in behaviour.

In the else branch that positions the banner, the code reads the display size with getSize and then checks coronaActivity's configuration orientation. Both the portrait and non-portrait arms assign size.y to screenHeight. The orientation lookup is therefore pointless. There is already a floating comment explaining that getSize reports dimensions in the current orientation. So the branch looks like it is handling something it is not, which is misleading. The fix is to drop the orientation query and the conditional, set screenHeight straight from size.y, and move the comment next to the getSize call where it explains the choice.

I am not switching to size.x for landscape. The comment already states the reasoning, and the existing behaviour always used size.y, so this stays a pure cleanup. Once the orientation lookup is gone, the Configuration import is unused and should go. The yPosition computation and the top/bottom logic that follows are untouched. A check should confirm banner placement is identical in both portrait and landscape.